Tapping the buttons on this screen opens the next screen more than once. Several click handlers start the same target activity two or even three times per tap. Unless the target's launch mode prevents it, each tap stacks duplicate copies, and the user has to press Back several times to return. The same problem exists in many other screens of the app. Each tap should open its target exactly once, so the back stack holds one instance and a single Back returns here. Animations, file, database and executor work in the handlers should behave as before.

In XchsncmincpxmysbbActivity, several click listeners build a new Intent aimed at a class in the app's own package and call startActivity on it. They then build another Intent to the same class name and start that too. The first listener I'm looking at starts FuiguvbbikfhkbdbvlhekibActivity through intent and then again through intent2. The existing comment says both calls create instances unless the manifest sets a launch mode that prevents it. The rotation handler starts JruodxfvmajjwuuuahyniActivity through intent2, intent3 and intent4. The translate handler starts KofgvyynchlreofcfActivity through intent2 and intent3. The scale, delete and fade handlers each have a further start of their target through intent2.

The cause is plain repetition. Every extra startActivity with the standard launch mode pushes another instance onto the back stack. One tap can therefore leave two or more copies of the same screen, each running its own onCreate. The translate handler is the odd case, because its intent2 and intent3 both target the same class. It probably also has an earlier launch higher up that I still need to confirm. For the rotation, scale, delete and fade handlers, I should check that an earlier start of the same class really exists. If a handler's only launch were one of these calls, removing it would stop the button navigating at all.

I could set singleTop or singleTask on the targets in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both hide the symptom and leave redundant calls in place. A manifest launch mode also changes behaviour for every other entry point into those activities, which I don't want to reason about here. So I keep the first launch in each handler and drop the repeated startActivity calls that follow. I also drop the comments that only described the duplicate launch, since they would be wrong afterwards.

The Intent objects for the removed launches can stay for now. Building an Intent and calling setClassName has no effect on its own, so they are dead but harmless. I may tidy them later, but keeping this change to the launches makes it easier to review. The surrounding work keeps its order and meaning. The rotation, translation, scale and alpha animations, the ScheduledExecutorService tasks, the file writes and the SQLiteOpenHelper setup all run as before. The one remaining startActivity still comes before them where it did, so what the user sees first does not change.

The same pattern appears in many other activities. Examples include CacheMaintenanceActivity, ControlPanelActivity, StorageDemoActivity, MainMenuActivity3, HxkolpthhvnmhcimActivity, BlvioeifwkrkqywmyActivity, DzvsbryfjeqotokiActivity and HomeActivity. I'll apply the same rule everywhere: keep the first launch per handler and remove the extra ones along with their comments. In HxkolpthhvnmhcimActivity the first startActivity stays; the comment announcing the second launch goes, and so does the second launch. In some of those files I should confirm the remaining start targets the same class before treating a call as a duplicate. DzvsbryfjeqotokiActivity's second listener and HomeActivity's second block name a different class in the surrounding context, so those need a look.

A test should pin down the count of started activities per tap. Performing a click on each affected view and then draining the started-activity queue should yield exactly one intent, with the expected component. After that, nothing more should be queued. It is also worth checking that a click still writes the same file and still creates its database, so the side effects outside navigation are not lost.